The voice card on another user's profile needs more than the profile currently carries. Today the profile only has the basic server fields (name, avatar, age, greet and block status and so on). It has nothing for the user's sweet voice, that voice's rating, or how often their voice calls connect, so the card cannot play the voice or show those figures. The profile also cannot be handed to another page when one is opened. The profile should carry these three pieces and survive being passed between pages with every field intact, so the voice card can show and act on it.

Right now ProfileEntity is a plain class. ProfileEntity.from copies the ProfileInfo fields one by one: uid, username, avatar, the numeric attributes, interest, online, greetStatus and blockStatus. Nothing else lives on it. The voice card binds the profile and plays the sweet voice through SweetVoicePlayer, and it needs the voice as an AlbumEntity, which now has duration, cover and description. It also needs an evaluation to show as rating-bar stars and a connect rate to show through AppUtils.formatRate. The rate comes from the server, so from() should copy info.voiceUnicomRate. I should confirm the proto really has that field. The voice and its evaluation are not in ProfileInfo, so they stay null after from() and get filled in elsewhere.

To let a page be opened with the profile, I'll make it Parcelable by hand, with writeToParcel and a @JvmField CREATOR. I'll take this route rather than @Parcelize because the class uses mutable vars with defaults and no constructor properties, so the annotation would not fit without reshaping the class. I'd also have to check the parcelize plugin is applied. To keep the two sides in step, I'll write the ten int fields as a single int array and read them back by index. The order is gender, age, weight, height, affection, education, occupation, online, greetStatus, blockStatus. Writer and reader must list them identically.

For the nested objects, AlbumEntity is Serializable and not Parcelable, so it goes through writeSerializable and readSerializable. Both handle null. AlbumEntity now extends BaseObservable, so I should make sure it still serializes cleanly. EvaluateEntity goes through writeParcelable and readParcelable, which assumes it is Parcelable; that still needs a look. Strings read back as null fall back to "", matching the defaults.

A test should round-trip a fully populated profile through a Parcel and compare every field. It should repeat that with sweetVoice and sweetVoiceEvaluate both null. A separate check should confirm that from() carries voiceUnicomRate across from ProfileInfo.